When a sales-report push notification is tapped, the sales report list opens in its "FromMessage" mode carrying the report's ID. Nothing currently confirms that this lands on the specific report the push referred to. That report should open directly, so a user following a notification sees the right record.

The existing sales report tests log in and open records from the list, but none of them start FPCSalesReportList the way a push does. Going by the test's own note, NotificationActivity.FromMessage starts the list for a SALES_REPORT_PUSH with mode "FromMessage", a titleName and a reportID, and that path is untested. I want a test that builds the same Intent with reportID "SR-E003" and opens the list with it. It then takes the next activity, which should be an FPCBusinessreportListRecord. I'm reproducing the intent rather than driving NotificationActivity because the question is whether the list honours the extras. Delivering a real push would add noise to that.

After the record opens, its recyclerView fills asynchronously, so I wait until the adapter exists and has items before reading anything. The test pins down the customer shown in the first row's tvOptionValue, "Rayong Auto Parts". That proves the record is the SR-E003 report, not merely the first report or an empty screen.